The collection emoji panel uses an unclearly named single-letter call to register its page-change listener. It also refers to the grid adapter under a name that no longer matches the project's adapter. The panel should compile against the current types and keep the same paging and tap behaviour.

Today CollectionPanelFragment registers its CollectionPageChangeListener through viewPager.b(...), whose name says nothing about what it does. Each page builds a CollectionGridAdapter and assigns a CollectionGridAdapter.ItemClickListener. Elsewhere in the same effort, references are being aligned with current types, for example AppConfig.AppSession becoming AppSession. So the panel's references need to match the adapter as it now exists, CollectionAdapter with its nested ItemClickListener. Otherwise this fragment probably won't build.

I want the standard addOnPageChangeListener call, which states its intent. I also want the adapter renamed in both places, the constructor and the listener type, so they stay consistent. The paging math stays untouched: pageIndex * 8 + position still maps a local position back into collections. I still need to check that CollectionAdapter keeps the same constructor, the public listener field and the onItemClick(view, position, type) signature. A test should confirm that swiping pages fires the listener and that a tap on page 1, position 3 resolves to index 11.